A full-screen video ad can be triggered again while it is already playing. The ready flag stays set after the ad has shown, so a second show call fires another ad. After the ad closes, nothing fetches a new one. A played ad should not be replayable until a fresh ad is ready.

In FullScreenVideoAdControl, `isAvailable` lives in the companion object, so every instance shares it. onAdReady sets it, and by its own comment nothing here ever clears it. So once an ad has been ready, a later `showAd` call, even one made while the video is still playing, sees the flag as true and probably triggers a second "oncall". onAdClose calls showNativeAd, setShowVideo(false) and startSchedule with the stored values, but it never requests a new ad. I will clear the flag in onAdShow rather than in onAdClose, because the duplicate show happens during playback. In onAdClose I will call loadAd so a fresh ad gets fetched, and I will update the companion comment to match.

The test should call `showAd` again while `isShowVideo` is true and assert that "oncall" stays at 1. After the close, it should assert a second "ready" event and still no native "oncall".